The GPIO setup path uses cryptic, inconsistent parameter names. The camera manager takes `gpio`, `value` and `dire`, a local array is called `directs`, and the codec takes `dires`. Readers have to guess what these mean and whether they line up. The names should clearly read as GPIO ids, values and directions, and match everywhere. Behaviour must not change.

`CameraManager.sendGpioSetup` forwards three parallel arrays to `codec.buildGpioSetup` and enqueues the result. Its parameters are named `gpio`, `value` and `dire`. Further down, the helper that maps `num` to a low line builds arrays named `gpios`, `values` and `directs`. The codec calls the same data `gpioIds`, `values` and `dires`, and its doc comment repeats `dires`. Nothing is wrong at runtime, but "dire" and "directs" are unclear abbreviations, and each layer spells the concept differently. I'm renaming to the codec's `gpioIds` and `values` for the first two, and to `directions` everywhere for the third, rather than inventing a third scheme.

This is a pure rename. Parameter names in Java don't affect callers, so no call sites break, and the array order and contents stay the same. The codec's parameter, its use in `setDirect`, and its doc comment change too, so the comment doesn't name a parameter that no longer exists. Existing tests of the built GPIO setup bytes should pass unchanged. I also want to check whether anything else still uses the old names in comments.